On devices older than Android 13, the login screen's broadcast receiver accepts the same broadcasts from any app. On Android 13 and later it only takes the app's own. Older devices should also deliver only broadcasts from this app, matching the other screens.

In LoginActivity, the receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive. The older branch calls the plain two-argument registerReceiver, which places no restriction on who may send. That export flag does not exist before API 33, so the older branch needs another way to limit senders. The sibling activities and DialogNotice are getting the same treatment: the four-argument overload with the app's signature permission constant on GApplication and a null scheduler handler. I keep to that so every registration behaves alike.

LocalBroadcastManager is another option, since some of these classes already import it. I don't use it here because it would mean changing every sender as well as the receivers. The API 33+ branch stays exactly as it is.

Several things still need a look. The permission has to be declared in the manifest at signature level. The app must also hold it itself, otherwise its own broadcasts would stop reaching this receiver.

A test should pin down the following on an emulator below API 33: a broadcast from this app still reaches the login receiver, and one from a differently signed app without the permission does not.